The email composer panel in the keyboard can't get its view model when it is hosted inside the input method, because that context is probably not a ViewModelStoreOwner. It should work there, and it should share one model with its options panel so the chosen options reach the composer.

Right now `EmailComposerKeyboard` lazily builds its `EmailComposeKeyboardViewModel` with `ViewModelProvider(context as ViewModelStoreOwner)`. The old comment itself warns that the cast throws if the context is not an owner. Inside the keyboard service the context is probably not one, so the first use of `viewModel` would crash. The other keyboard view models, such as `TranslateKeyboardViewModel`, already come from the Koin `useCaseModule`, so I'll take this one from Koin too, using `getKoin().get<EmailComposeKeyboardViewModel>()`. I still need to confirm that `getKoin()` is reachable from the view's base class.

I can't use the `viewModel { }` entry that its neighbours use. The module comment says every entry is a factory, so each injection builds a fresh instance, and the composer and options panel would each get their own model. The options would then never feed the composer. I'll register the email model as `single` instead, with a comment explaining why.

There is a catch: a singleton outlives keyboard sessions, so composer state may carry over between fields. That needs a look. The options panel must also fetch the model from Koin, or it will still hit the same cast.

A test should check that the panel starts under the IME without throwing. It should also check that an option picked in the options panel is what the composer's request uses.